JavaScript cannot reach the Blaze SDK's core functions from the app. The package exposes the IMA module and the async bridge, but not the SDK module itself. JS needs to initialise the SDK, check whether it is initialised, play or dismiss content, and receive SDK events, all through the "RTNBlazeSdk" native module.

Today ExtraPackage's createNativeModules returns only BlazeIMASdkModule and BlazeAsyncBridgeModule. BlazeSdkModule, in the com.ixsafen.rtnblazesdk package, is never created. React Native therefore never registers it, and any JS call to "RTNBlazeSdk" such as init, isInitialized, playStory or dismissPlayer finds no module. The fix is to import BlazeSdkModule and construct it with reactContext in the same listOf, next to the other two. Putting it in this existing package means no new ReactPackage has to be wired into the app. I place it first in the list; as far as I know, order doesn't affect how modules are looked up by name.

A Robolectric test should go through the real reactInstanceManager and call the module by name. It should pin down:
- init resolves and sets apiKey, externalUserId and cachingSize.
- A second init is rejected with SDK_ALREADY_INITIALIZED.
- Playing content before init is rejected with APPLICATION_NOT_INITIALIZED.
- playVideo with no videoId is rejected.
- dismissPlayer clears presentedPlayer.

Because the BlazeSDK singleton outlives each test, its initialized flag needs resetting before every test.